The advanced computer player sometimes crashes with an index-out-of-bounds error while it picks cards to exchange. This happens when it looks at the last cards of its sorted hand. It also decides which opponent has the largest hand by checking whether player IDs are the same object, not whether they are equal. That can wrongly count the current player. Both should behave correctly for any hand.

In the exchange-selection loop, AdvancedRobot compares arrayHand.get(i) with arrayHand.get(i + 1) to find unpaired cards. When numCards is 2 and cardsAdded is 0, it also compares with arrayHand.get(i + 2). Nothing checks those indices against arrayHand.size(), so near the end of the hand the lookahead throws. I'll guard each lookahead so a neighbour that doesn't exist counts as "not the same rank". A card with no following card is then treated like one with a different rank, which matches what the surrounding logic intends. The Math.abs(i - 1) lookback is already in bounds. The get(i + 1) call inside the second branch still needs a look, probably covered by the loop's break. I'd rather guard the comparison itself than shrink the loop bound, because shrinking the bound would skip the last card as an exchange candidate.

Separately, the hand-size scan uses != between playerID and fGameEngine.getCurrentPlayerID(). That works only if the strings happen to be interned. I'll write it as !playerID.equals(...), which stays null-tolerant on the engine side because playerID is a map key. Tests should cover a hand whose last card is a singleton, the two-card case at the end of the hand, and a current-player ID that is equal but a distinct instance.